In the download progress dialog's progress callback, the computed percentage lives in a variable named `l`. It looks like the digit 1 and says nothing about what it holds. Rename it so the code reads clearly. Behaviour and log output must stay exactly the same.

In `progress(long progress, long total)`, the code divides progress by total as doubles, multiplies by 100.0, and truncates to a long. It stores that value in `l`, passes it to `updateProgress`, and logs it. The comment above already explains the result: a truncated percentage, with NaN or Infinity when total is 0, which the cast turns into 0 or Long.MAX_VALUE. The only problem is readability. A lone `l` is easy to misread and tells the reader nothing. I'm renaming it to `percent`, which matches the comment's wording.

I'm keeping the scope to the identifier. The arithmetic, the zero-total behaviour, and the `updateProgress` call stay as they are. I'm also leaving the log text "正在下载 l= " untouched, since changing it would alter output someone might grep for. That does mean the log label no longer matches the variable name, which is acceptable here. The variable is local, so nothing else has to change. No new test is needed beyond confirming the existing output is identical.